The identify-watch base info card has a tap handler that gives no readable sign of what tapping the card does. Tapping it should open the in-app web page for the relevant guide. That is the photo guide when the order's platform review has failed, and the accept (receive) guide for every other status. The behaviour needs to be clear and easy to maintain.

Right now the click listener on linearLayout is an instance of com.google.android.material.snackbar.a built with the integer 29, myOrderDetailInfo and the view. The name and the magic number tell a reader nothing about what a tap does. The snackbar package makes it look unrelated to navigation, which it probably isn't. I want the behaviour written out inline as a lambda. It lazily resolves the certification repository from the Koin root scope through IdentifyRepoProvider and builds a "/web" route request with DiUtils.newRequest. It fetches the CertUrlInfo and picks photoGuide when orderStatus is OrderStatus2.PlatformReviewFailed, otherwise receiveGuide. It adds that as the "url" query parameter, builds the request and navigates with ContextUtils.navigate.

Keeping the repo lookup lazy and inside the click means nothing is resolved until the user taps. One edge case is that CertUrlInfo can be null, and then the url parameter is null too. How the web route deals with a null url still needs a look. Nothing else in the file has to change. A test should check that a PlatformReviewFailed order navigates with photoGuide and that any other status uses receiveGuide.